When the related news for an article cannot be loaded, for example with no network or an unreadable reply, the related-news source empties its list but never tells its listener. The screen is left showing stale related items or a loading state that never ends. The listener should hear about the change exactly once, so the view can refresh to the empty list.

In `ReleatedInfoDataSource`, the load callback clears `datas` and parses the reply into a `Response008` with `GsonUtils.fromJson`. `onDataChanged()` is only called inside the `response != null` branch. That branch covers both a successful reply and a non-zero code, where a toast shows `response.message`. When the reply cannot be parsed, `response` is null: the list has already been cleared but nobody is told. The existing comment even admits this. I could add an `else` that notifies. It is simpler to move the listener call after the null check so that every path through the callback notifies once. That keeps the success and error-code paths behaving as before, still a single notification, and gives the null case the same treatment. I also update the comment to say listeners are now told.

For the test, I turn off the active network with `ShadowConnectivityManager` and build the source with a counting `OnDataChangeListener`. Then I call `setCategory("1001", "1")` and `freshData()`. No network probably leads to an unparseable or missing reply, though I still need to confirm how `freshData` reaches the callback offline. The test should assert the count is exactly 1, which catches both the missing call and a double notification.